The generated adapters in this module call the JSON reader, the JSON writer and the custom-scalar-adapter holder through one-letter method names: `I`, `j`, `M` and `f`. Nobody can tell from a call site what such a call does. Several comments even have to explain that `j()` runs before each fragment read. The adapters should call these operations by descriptive names, so the decoding and encoding code can be read and reviewed without guessing. Behaviour must not change. This applies to every adapter, not just one, and any comments that refer to the old names should read correctly afterwards.

The fragment adapter here reads the typename inside a loop that calls `reader.I(FIELD_NAMES)` and switches on the returned index. Index 0 is the typename. Any other result exits the loop. After that it calls `reader.j()` before each of the three `i_2.a` fragment tests, and it passes `customScalarAdapters.f()` into each test. On the write side it emits the key with `writer.M(...)`. From how they are used, `I` selects a field name and returns its position, `j` rewinds the reader to the start of the object so each fragment adapter can read it again, `M` writes a property name, and `f` returns the variables the type condition is evaluated against. My plan is to rename these to `selectName`, `rewind`, `name` and `variables`, which is what they actually do.

This is a mechanical rename across the reader (`f_2`), writer (`g_2`) and holder (`m_2`) types and all their callers. It has to cover every adapter that uses them: the ArtworkCard, TypedPayload, TypenameOptional, ItemRef and OptionalNested adapters, plus others I still need to check. I'm renaming the members rather than adding descriptive wrappers, because wrappers would leave two names for one operation, and the old ones would keep spreading. The number of `rewind()` calls has to stay one per fragment branch. The call order around the fragment reads must not move, because the fragment adapters depend on the reader being rewound right before they read. Comments that mention `j()` or `f()` should be updated where they sit next to code I touch. The comment in OptionalNestedAdapter already needs changing. Comments that still say `j()` or `reader.I` elsewhere need a look so they don't go stale.

Tests should pin down that behaviour stays the same. A round-trip through `toJson` and `fromJson` should give the same `AggregatedStatOutcome` when none, one or several fragments match. A missing typename should still fail before any fragment read. The project should compile with no references to the old names left.